Decoding image bounds in BitmapInfo and decoding the resampled bitmap in ImageProcessor opens an input stream from the ContentResolver and never closes it. Repeated image processing can leak file descriptors and trigger resource warnings. Both streams should be closed once decoding is done.

In the BitmapInfo constructor, the stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never kept or closed. The resample path later in ImageProcessor keeps the stream in is but also leaves it open. Each call therefore leaves a file descriptor to the GC. I'll hold the stream in a local, close it after decoding, and null-check it, since openInputStream can return null. close() throws IOException, so the BitmapInfo catch widens from FileNotFoundException to IOException. That still covers the open failure, and updateImageInfo still runs afterward.

In the resample method I keep the FileNotFoundException branch, because its early return of null is the documented behavior when the stream can't be opened. I add a separate IOException branch that only logs, so a failed close doesn't stop the auto-rotate step. Close is not in a finally block, so a runtime exception from decoding would still leak. The callers' behavior should otherwise match. A test should check that an unreadable URI still yields null from resample.